Tests run through ProgramHost stall or never settle once a screen has a running marquee. Under Robolectric, every frame a view requests advances the clock and runs straight away, so idling the main looper never finishes. Frames should instead wait for the clock, as they do on a device.

ProgramHost extends StandInServerRule, and its before() sets up the environment: it marks external storage mounted and grants WRITE_EXTERNAL_STORAGE to the application. It leaves ShadowChoreographer at its default. With that default, each frame callback a view posts moves the clock forward and runs immediately. A TextView running a marquee posts a new frame from inside every frame, so each idle produces more work and never ends. I'll call ShadowChoreographer.setPaused(true) right after super.before(), before any activity is built. Then frames wait for the clock to be advanced, as on a device. Stopping the marquee in each layout would only fix the one view that happens to trigger it.

The catch is that any test that relied on frames running by themselves, such as layout passes or animations finishing during an idle, may now have to advance the clock explicitly. Those tests still need a look. I'm probably also meant to reset the paused state afterwards, but Robolectric likely resets shadow state between tests, and I should confirm that. A test should start an activity with a running marquee, idle the main looper, and check that the idle returns.